The bubble barrage view no longer builds against the gallery core. The core's per-user list of pending praises now holds a different, generic record type, but the view still reads it as a list of praise records and compares named channel, album and comment id fields. The view should read the pending praises in the core's current shape, so that comments the current user has just praised keep showing as praised. This applies both to the ordinary bubbles and to the comment drawn on top.

In two places, BubbleBarragView looks up GalleryManager.pendingComments for the current user's id. It does this once while filling each comment's praise state and once for centerComment, the comment drawn above the rest. It walks the list, and when an entry's channel id, album id and comment id all match this view's channelId, albumId and the comment's commentId, it sets myPraiseNum to 1 and stops. The entries are typed as PraiseRecord and read through channelId, albumId and commentId. The map's values now probably come back as CounterHolder, whose three keys are called primary, secondary and tertiary. So the loops no longer fit what the core hands back.

I'll keep the logic as it is and only retarget it. The import, the list and element types, and the field reads all switch to CounterHolder, with primary for the channel, secondary for the album and tertiary for the comment id. The existing comment says subChannelId is not compared, and that stays true: only three keys are checked. I won't add a wrapper or accessor on the view side, because the view only needs plain equality on three ids. I also won't convert back to a PraiseRecord-like shape, because that would just duplicate what the core now stores. The mapping order matters. Swapping secondary and tertiary would still compile but would silently never match, so I need to confirm how the core fills these fields when it records a pending praise.

Anything else that reads pendingComments probably needs the same treatment, and that still needs a look. A test should pin down two cases. A pending entry for the current user with the matching channel, album and comment marks both a normal comment and the center comment as praised. An entry that differs in any one of the three ids leaves myPraiseNum untouched.